The message info screen and several nearby classes make local copies that only repeat an existing value. Examples are a final copy of the user made just so a click listener can use it, and a renamed alias of a field. This clutter should go while behaviour stays exactly the same.

In ScMessageInfoFragment, `lUserInterface` comes from `getUser_2()` and is then copied into `finalLUserInterface`. The only purpose of the copy is to let the delete button's anonymous `OnClickListener` pass it to `showDeleteConfirm`. As far as I can see, `lUserInterface` is assigned once and never reassigned, so it is effectively final. The listener can capture it directly, which needs Java 8 source level. The same capture pattern for `lUser` in ScMessageInfoPresenter also has to compile, so I should confirm the build targets that level. I also need to check the rest of the try block for any later assignment to `lUserInterface`.

The comment above the listener still holds. The token used on confirm comes from the user object captured when the listener is created, not the user at click time, because it is the same reference as before. The sibling cleanups in the presenters, ShopCartFragment, EcProductDetailFragment and the request classes follow the same pattern: inline the alias and change nothing else, apart from dropping the now-unused UserInterface import in AddressDetailPresenter. A test should pin down that confirming a delete still uses the captured user's token.